Coroutine launching is spread across several near-identical helper classes, such as LaunchUtils in different packages and CoroutineLauncher. Callers import whichever one they find, which makes the code hard to follow. Every launch site should use one shared helper so there is a single place to reason about it.

This menu listener copies the current selection out of the view model. If the fragment still has an activity, it starts a SelectedFilesTask on the IO dispatcher through LaunchUtils.launchCoroutineWithStart, using the fragment's lifecycle scope, and then dismisses the popup. Other call sites do the same job through their own copies: app.launch.LaunchUtils, app.util3.LaunchUtils, a bare util3.LaunchUtils, and CoroutineLauncher. FileUtils2 in app.util3 already provides launchCoroutineWithStart, and the video player relies on it. So I am settling on FileUtils2 instead of promoting one of the LaunchUtils variants.

Here the fix is only a swap of the import and the class name. The arguments stay the same: the scope, Dispatchers.getIO(), start 0, the task, and flag 2. The null-activity guard and the dismiss call are untouched. Because the swap is mechanical, I need to confirm that FileUtils2.launchCoroutineWithStart has the same signature and default-mask behaviour as the old method. The other callers move over too, including HomeFragment's openDocumentViewer, which becomes openDocument. A test should check that the selected-files task still runs off the main thread with the same selection.